The redeem history screen can crash when a user leaves it before its network request returns. The late response still tries to update the UI and show dialogs, which need an attached activity. Late responses should be ignored quietly once the screen is gone.

In Fragment_RedeemHistory, both Retrofit calls that fetch Example_TransferHistory do their UI work in onResponse. They read the body, fill contentList and build dialogs from getActivity(). Retrofit delivers the callback whenever the request finishes. If the user has navigated away and the fragment is detached, getActivity() returns null, and that work can crash, for example when an AlertDialog.Builder is given a null context. The fix is a guard at the top of each onResponse, right after the existing log line. It returns early when getActivity() is null, so nothing touches the UI or adapters after detachment.

I considered cancelling the calls in onDestroyView instead. That would mean keeping Call references in fields, so a local null check is smaller and matches how the sibling fragments are being handled. I still need to check whether this file's onFailure handlers build dialogs from getActivity(). If they do, they need the same guard, as in Fragment_FriendList. A test should detach the fragment before the callback fires and confirm it neither crashes nor shows a dialog.